Logging calls across the app are inconsistent. Some go through AppLog2.LogFacade, some through AppLog2 directly, and some import AppLog2 from different packages. The wanted outcome is one logging entry point with a single import path that every caller uses, so call sites stay readable and builds resolve cleanly.

In this activity the XLS share path opens the file with PrefsHelper.openWithChooser and then logs the extension through AppLog2.LogFacade.debugString, a nested reference reached by importing app.log.AppLog2. Other callers reach the same logger in different ways. Some import app.log.AppLog2.LogFacade directly. Some call AppLog2.debugObject or AppLog2.errorWithThrowable. One imports log.AppLog2 and another imports applog.AppLog2. That spread is the problem. The fix is to treat LogFacade as a class in its own right under app.log and have everyone import it. Keeping AppLog2 as a wrapper would leave two names for one thing.

Here only the import and the one debugString call change. The try/catch and the toast fallback stay as they are. Other files must move too. In one Kotlin file I alias the import as AppLog2 so its call sites stay untouched. LogFacade probably has to expose every method callers use: debugString, debugObject, log, e, error and errorWithThrowable. A compile of the whole project is the real check that no AppLog2 reference is left.